The cash drawer screen still depends on a set of one-off helpers for view model lookup, LiveData creation, the tab mediator and the drawer print callback, while the other screens now use the standard AndroidX and Material APIs and the shared observer and handler classes. The repositories have also moved to new member names for the Firebase access and the printer stream. The screen should build against the current repositories and shared classes and behave as before: open the drawer, show the tabs, and print an ended drawer only when a non-blank id is passed.

Right now the activity gets its CashdrawerViewModel and PrinterViewModel through ViewModelResolver, passing Kotlin classes. It opens the drawer through the repository and observes the result with a CashdrawerCallback. When the intent carries a non-blank "end_drawer_id", it builds a LiveData through LiveDataFactory.forSource on repository.remote, attaches a snapshot listener on cashdrawer/{ownerUid}/drawers/{id} through remote.db, and observes printerViewModel.repository.getPrinters() with a CashdrawerPrintCallback that reads that LiveData. The tabs go through app.tabs.TabsMediator, and the button gets a ClickHandler.

The need comes from the surrounding code. HistoryDetailActivity and the new receipt detail fragment already use ViewModelProvider with Java classes, repository.observePrinters(), and FunctionObserver wrapping a handler with a numeric id. The repository now exposes its Firebase wrapper as firebase with a firestore field, not remote and db. Leaving this activity on the old helpers would keep it tied to APIs the rest of the code is moving off, so I am aligning it rather than keeping small adapters alive just for this screen.

For view models I use ViewModelProvider(this, container)[X::class.java], which probably means AppContainer already acts as a ViewModelProvider.Factory, the same way the history screen passes it. For the drawer document I create a plain MutableLiveData<CashdrawerModel?> instead of a factory tied to the remote source. The snapshot listener fills it, and the print path reads it. The printer stream is observed through FunctionObserver(7, CashdrawerHandler(7, this, drawerLiveData)), and QueryResultHandler also receives 7. The integer looks like a dispatch selector that tells the shared handler which branch to run, so it has to match across these three call sites. I still need to check that CashdrawerHandler actually has a branch for 7 that does the printing the old callback did. The same goes for CashdrawerCallback(0, …) and ClickHandler(this, 6): those constructors now take an id, and I have to confirm that 0 and 6 select the drawer-open result and the button behaviour. For tabs I use Material's TabLayoutMediator directly, imported under the old name so the attach call stays the same. I also add a printers field of type List<PrinterEntity>?, probably for the shared handler to store the latest printer list the way other screens do. I still need to confirm it reads or writes it.

I keep the ordering and the edge cases. The flag read happens before the open-drawer observer is registered, so the flag is set when that result arrives. A missing extra still becomes an empty string, and a blank id, like a missing one, skips the snapshot listener and the printer observation entirely. The document path is unchanged apart from the field rename. The formatters in disposables are still released in onDestroy.

A test should pin these down. With no end-drawer id, or a blank one, no Firestore listener is attached and no printer observer is added. With an id, the listener targets the right document path and a print happens only once both the drawer document and the printer list have arrived. It should also check that the drawer is opened exactly once on create, and that the tab mediator is attached.